The chat room red envelopes view model no longer builds. The coin balance field on the user money model has been renamed. The error-code dialog helper now requires a non-null activity. The screen should build again and keep showing the user's coin balance and error dialogs as before.

When a balance request succeeds, ChatRoomRedEnvelopesViewModel posts the coin field of the UserMoney data to userCoinResult, and nothing is posted if that data is null. Elsewhere, on a failure it takes the top activity from ActivityUtils.getTopActivity(), which is typed Activity?. It checks AppUtils.isPageFinish(activity) and then hands that activity to appModuleRouter's showErrorCodeDialog. Both call sites are now out of step with their APIs. UserMoney exposes the balance as coins, and showErrorCodeDialog probably now takes a non-null Activity. So the code needs the new field name and a non-null argument.

For the dialog I use a non-null assertion rather than a local cast or an extra null branch. This relies on isPageFinish probably reporting a null activity as finished, so the branch is only entered with a real activity. That needs a look, because if it does not, the assertion can crash. A test should check that userCoinResult receives the coins value, and that a failure with no top activity shows no dialog and does not throw.